GarbageDetailFragment carries several leftovers that add noise without doing anything. The result of findViewById is cast to ImageView only so that a click listener can be set. The adapter is cast to a fully qualified RecyclerView.Adapter type. FileManagerActivity.Companion is stored in a local before a single call. An unused Unit local is assigned in the factory method. The ImageView import exists only for the cast. I want these cleaned up so the fragment reads like ordinary hand-written Java, matching the similar cleanup in other screens, with no change in behaviour.

At present, bindListeners fetches the dismiss_dialog_fragment view, casts it to ImageView, and sets a click listener that calls onDismissClick. setOnClickListener is defined on View, so the cast does no work, and it is the only reason the ImageView import is there. In the list setup, getAdapter() is cast to the fully qualified android.support.v7.widget.RecyclerView.Adapter before being passed to setAdapter. That cast is probably redundant, because getAdapter() most likely already returns a RecyclerView.Adapter subclass. I should check its declared type so that removing the cast still compiles.

In the item click handler, FileManagerActivity.Companion is copied into a local named companion, and start is then called on it once. Calling FileManagerActivity.Companion.start directly does the same thing, with the same context and the same absolute path from FileCacheGarbage. In the newInstance-style factory, Unit unit = Unit.INSTANCE is assigned and never read, so it can go. I'll leave Intrinsics.checkNotNullExpressionValue in place. It may look odd, but it is a real runtime check, and dropping it would go beyond pure cleanup. I could rewrite more of the fragment here, but the other screens are only losing redundant findViewById and DataBindingUtil casts, so I'll keep this change to the same narrow kind.

Edge cases are minimal. Call order stays as it is: the adapter is attached, then setItems runs with the cache list, then listeners are bound. The bundle keys "caches" and "summary" are unchanged. After removing the cast, I need to make sure nothing else in the file uses ImageView before I drop the import. A test should confirm the fragment still builds from the bundle and shows the summary text, that the dismiss button closes the dialog, and that tapping a file item opens the file manager on that file's path.